In the add-friend fragment's tab-switching code, the local variable holding the activity's swipe-back helper is named `helpers`. The plural wrongly suggests a collection. It should get a clear singular name so the intent reads correctly. Behaviour must stay exactly the same.

When the current tab changes, this method fetches the activity's helper through `SwipeBackUtil.getHelper(getActivity())`. If one exists, it enables swipe-back only when `currentTab` is 0. The local holding it is called `helpers`, but `getHelper` returns a single `SwipeBackHelper`. The plural misleads anyone reading the null check and the `setSwipeBackEnable` call. I want to rename it to `swipeBackHelper`, which matches the type and says what it is for.

This is a pure rename inside one method. The null guard, the `currentTab == 0` condition and the comments stay exactly as they are. I am leaving the redundant `? true : false` alone, so the change stays only about naming. The variable is local, so no other code depends on its name and nothing else has to change. No new test is needed beyond confirming that the project still compiles and that swipe-back still switches on only for the first tab.